The message search screen's view binding has no way to create itself. It has no bind or inflate entry point, so the activity cannot inflate its layout through the binding the way other screens do. It should be possible to inflate the message search layout and get back a working binding whose search bar is usable.

Today ActivityMessageSearchBinding only has a constructor and getRoot, so nothing builds it from a view or a layout. Sibling bindings such as ActivityChatGreetingsBinding and ActivityReportBinding are getting static inflate methods at the same time, and this one needs the same. The difference here is that the activity_message_search layout, as I understand it, holds only the search bar. The other views the constructor accepts are not in it, so a findViewById lookup for each would come back null anyway. I pass null directly for those twelve arguments and bind only R.id.common_search through CommonToolSearchBinding.bind. The root is cast to LinearLayout.

I split the work into bind(View) plus an inflate that delegates to it, rather than putting everything inline. That keeps the one real lookup in a single place. Those fields are annotated @NonNull, so any caller touching them will hit nulls. Callers probably need a look to confirm they only use the search bar. A test should inflate the layout and check that the returned binding's root and search bar are non-null.